The custom views read their XML attributes through a hand-maintained attribute holder, `bp.CustomEditorStyleable`, rather than the app's generated resource styleables. This lets attribute definitions and the arrays the views read drift apart. CustomTitleView and its sibling views should read their attributes from the app's declared styleables, so that each view's XML attributes have one source.

CustomTitleView currently calls `obtainStyledAttributes` with `CustomEditorStyleable.CustomTitleView` from the `bp` package. Sibling views do the same with their own arrays, such as `customEditor`, `resumeCell`, `emptyPage` and `CustomTextPageAttrs`. These are separate arrays kept by hand next to the generated resources, so any edit to the attrs XML has to be repeated in that holder by hand. I am switching each call site to the matching `R.styleable` entry from `tw.com.ixralor.R`. I am not patching the holder, because keeping it only moves the duplication around. In this file that means swapping the `bp` import for the `R` import.

The risk is index-based reads. GradientBorderView calls `getFloat(4, …)`, and CustomSelection calls `getString(11)`. Those indices only work if the generated array keeps the same attribute order. The generated order probably follows the attr names rather than the hand-written order. I still need to check every index against the generated array, or better, switch to the named `R.styleable.X_attr` constants.

Some names change during the switch, such as `resumeCell` to `ResumeCell` and `CustomTextPageAttrs` to `CustomTextPage`. The QA cell will now share `ResumeCell`, so its attribute set needs a look to confirm it still reads the right entries. The `bp` holder may become unused.

A test should inflate each view from XML with attributes set and check the resulting title text, colours and dimensions, so that any index that now points at a different attribute is caught.